On the confirm-order screen, a user can turn off the gold offset and try to pay for an order that the service then refuses. In that case the discount is lost. When the user turns gold back on for the next try, the total no longer takes off the product's gold discount, so they see and would pay the full price. After a refused order, turning gold back on should show the discounted total again.

SureOrderActivity keeps the product it receives as goodsItem, an OrderProduct. Paying without gold sets goodsItem's discount to 0, so the order goes out at full price. That works for a single attempt. If the order is refused, though, the same goodsItem stays on screen with its discount still at 0. When the user turns the toggle back on, the total is worked out from that zeroed discount. So the refusal of one attempt quietly changes the terms of the next one. The product's own discount exists only on the object that was just overwritten, so nothing can bring it back.

I'll read the discount once in initVariables, right after taking "dto" from the intent, and keep it in a field. initData will write it back onto goodsItem before it lays out the screen. Since initData is where the screen gets set up again, probably including after a refusal, every fresh attempt starts from the real discount. I'd rather not change the pay-without-gold path to stop zeroing the discount, because the order request probably reads the discount from goodsItem. Restoring the value is the smaller change.

The test should use a product the shop does not have, priced 199 with discount 10 and gold 100. It should turn gold off, pay, and wait for the "商品不存在" dialog. Then it should turn gold on and check that price_sum_text contains "189.00".